The fund list adapter has no working row binding: its `convert` is declared native with no Java body, and the constructor passes no item layout. The list cannot show its label/value pairs. Each row should show the pair's label and value, with a missing value shown as empty text.

Right now `FundListAdapter` calls `super(context, items)` without giving `CommonAdapter` a row layout, and `convert` is a native declaration with nothing behind it in Java. Rows have no defined view, and nothing puts `TextPairBean` data into them. I'll pass `R.layout.item_text_pair` to the super constructor. That layout is the label/value row the new `TextPairRows` helper also inflates for cards, so the list and those cards look the same. Then I'll write `convert` to set `tv_label` from `getFirst()` and `tv_value` from `getSecond()`.

A pair can be missing either side. I'll map null to an empty string, so a recycled row never keeps the text of an earlier item. That means importing `com.zenbedex.wm.R`. I still need to check that the three-argument `CommonAdapter` constructor exists and that `item_text_pair` has both ids. A test should bind a pair with a null second value and confirm the value view is cleared, not left stale.